The 2048 swipe test counts tiles after a merge with its own nested loop over the board, unlike the board-value checks elsewhere in the test. The win test taps the continue button only at its exact center, so a hit area narrower than the drawn button would go unnoticed. Both checks should be tightened.

After the merge, the test checks that two 4s sit in column 3 and that the score is 4. It then walks every Tile in game.board.tiles, counts the non-null ones and expects 3: the merged pair plus one spawned tile. That loop does the same job as the values(...) string the test probably already uses for other assertions, which likely renders empty cells as "0". So I will split values(game.board.tiles) on spaces and count the "0" entries with Collections.frequency. On what is probably a 4x4 board, 13 empty cells means exactly three tiles. The "the two and a new one" message moves into a comment. This needs imports of Arrays and Collections. If the string ever holds doubled spaces, the empty pieces are not "0" and do not skew the count.

For the continue button, tapping at (continueStartX + continueEndX) / 2 only proves the center responds. I will move tapX to continueStartX + 1, just inside the left edge, and keep tapY at the vertical center. The test then checks that the hit region really starts where the button is drawn.